When two or more fields in one class use SerializableBundler for state saving, they all end up saved under the same Bundle entry. Each restores as whichever value was written last. Each field should save and restore its own value, so multi-field state survives recreation correctly.

Right now SerializableBundler's put writes to the Bundle under the literal key "obj" and ignores the String s it receives. get reads back from "obj" the same way. The class comment even admits that two fields using this bundler in one Bundle overwrite each other. Icepick probably passes a distinct key per field, so the fix is to use s in both put and get. The alternative is some prefix or counter scheme inside the bundler, but that adds nothing when the caller already supplies a key meant for this.

Both methods have to switch together, or nothing written could be read back. I'll also rewrite the class comment so it no longer describes the fixed key. One edge case: a Bundle saved under the old "obj" key won't be found after the change and get returns null. Since saved state is usually short-lived, that seems acceptable. A test should put two different Serializable values under two keys in one Bundle and check that each get returns its own value. It should also check that a missing key returns null.